The emoticon picker in the chat screen, and the chat list that renders faces, point at images using raw resource ID numbers written straight into the code. Those numbers are assigned again by the build each time, so adding, removing or renaming any drawable can silently shift them. Faces then show the wrong picture, or nothing at all, with no compile error to warn anyone. Each face name should always show its own image, whatever other resources are added, so that resources can be added or changed without breaking the emoticons.

Today HashMapFace builds FaceArrayList by putting one HashMap per emoticon, with a "FaceName" such as 亲亲 or 勾引 and a "Face" value that is a string of digits like "2130837564". Those digits are drawable resource IDs as the build assigned them at some point. Nothing ties "2130837564" to the qinqin image except that this happened to be its ID at that time.

That is the root of the problem. Generated resource IDs are not stable. They follow from the set of drawables in the project, so adding an icon shifts the numbers for everything after it alphabetically. When that happens, every hard-coded entry after the insertion point is off by one and displays a neighbouring face, or a value that is no longer a drawable. The compiler cannot catch this because the values are plain strings. The same fragility shows up in MyListView, where 2130837541 is used as a base number for the row tag. That number is presumably ic_launcher's ID at some point, for the same reason.

The fix is to reference the generated constants, R.drawable.qinqin, R.drawable.keai and so on, one per face name. Then the build resolves the right ID every time and a missing drawable becomes a compile error. I considered looking images up by name at runtime with getIdentifier, since the face names could be mapped to file names. But that only moves the breakage from compile time to runtime and is slower. Direct R references are simpler and checked. I keep the order of entries and the pairing of each Chinese name with its image exactly as it is, so the picker layout does not change. In MyListView I only replace the literal with R.drawable.ic_launcher and leave the tag logic as it is. How it mixes single-argument setTag with keyed getTag deserves its own look, separately.

One real change of behaviour is the value type. "Face" goes from a String to an Integer. Whatever consumes FaceArrayList, probably a SimpleAdapter feeding the face grid plus a click handler, needs checking. SimpleAdapter probably accepts an Integer for an ImageView. But any code that casts the value to String, or parses it with Integer.parseInt on a cast, would break. The code should read the value as an int or via toString consistently.

Other places probably depend on these numbers too. The comment in MyListView says messages pass through Sys.face and then Html.fromHtml with an imageGetter that resolves img tags. If the text sent over the wire, or the imageGetter, encodes faces as those raw IDs, it needs the same treatment. Ideally it should carry a stable identifier rather than a resource number, so that two builds with different IDs can still talk to each other. I need to go through those helpers before calling this done.

A test should pin down that every entry in FaceArrayList has a "Face" value that resolves to an existing drawable. It should also check that specific names map to their intended resource, for example 亲亲 to qinqin and 猪头 to zhutou, and that the number and order of entries are unchanged. A rendering check that a sent face shows up as the same image in the chat list would cover the Sys.face and imageGetter path.